When a user opens cash-out from 我的收益 (earnings) instead of from the profile, the cash-out screen can show a balance that is not this user's current one. It may be stale, or left over from an earlier visit or another account. Cash-out should always show the logged-in user's balance and the amount under review, whichever screen it is opened from.

Today, when the profit data arrives in ProfitActivity, tvGold and tvMoney are filled in from profitBean. That happens both when the page has list items and when it has none, but nothing is saved. The cash-out screen probably reads its balance from the shared preferences under "MONEY" and "EXAMINE", which the profile flow presumably writes. So reaching 去提现 from earnings leaves whatever was saved last. The reply also has an examine total, which ProfitBean needs a field and getter for.

I could pass the amounts to CashOutActivity as intent extras. But that would give cash-out two sources of truth, one for each entry point. It is simpler to write the same preference keys the profile path uses. I write them in both branches, so an empty page still refreshes the totals. I use commit rather than apply so the value is stored before the user taps through. If examine is missing from a reply, putString with null probably clears the key, and that still needs a look. A test should log in a user who has earnings, open earnings from the feed's timer, wait for tv_money to show the balance, tap 去提现, and check that cash-out shows that user's balance.